Calling setNumbers with only red and blue numbers on the ball panel still shows the dan numbers from an earlier call, so the panel displays a stale mix of old and new data. Setting red and blue alone should clear any dan numbers. Separately, the validation messages for ball count per row and horizontal padding don't show the rejected value properly and should.

Right now setNumbers forwards to setNumberLists with a null redDan, and setNumberLists only assigns redDanNumbers when redDan is non-null. That leaves whatever dan list was set before, and the existing comment even documents this. For a caller who switches from a dan-style draw to a plain one, the old dan balls stay on screen. I could get a clean reset by having setNumbers pass an empty list, even though that list would then be sorted and wrapped. The simpler route is to handle the null case inside setNumberLists by assigning Collections.emptyList(). That keeps redDanNumbers non-null, so drawing code that iterates it probably needs no null checks. I also need to update the setNumbers comment so it doesn't describe the old behaviour.

The checkArgument calls use %d placeholders. checkArgument here is probably Guava's Preconditions, which only substitutes %s. With %d the message probably keeps a literal "%d" and tacks the value on at the end, so I'll switch both placeholders to %s. Tests should check two things. First, calling setNumberLists with dan numbers and then setNumbers must leave the dan list empty. Second, zero or negative arguments must throw with the value placed inside the message text.